After re-downloading from the server, local nomenclator rows should match the server data exactly, including the fiscal flag, not only the name. The existing sync test only checks names and locations, so a stale local fiscal value could survive unnoticed and be used in maintenance records.

The download test loads the nomenclator fixture, which gives 6 rows. It then edits the local copy, setting aparate 101's locatie to 'veche' and OP1's nume to 'vechi'. Next it presses the download button in SyncActivity. It waits until both values are back and checks the counts of 4 and 6. Nothing checks the fiscal column, so a reload that rebuilt rows only partly, or kept local edits to fiscal, would still pass. ParametriiController is moving its delete into the same transaction as the inserts, so the reload path for nomenclator is probably changing as well. That makes it worth pinning down that every column is refreshed.

My plan is the cheapest extension of the existing test. Before the sync I set fiscal = 1 on OP2. After it I assert that OP2's fiscal reads "0", on the assumption that the fixture provides 0 for OP2. I use a different code from OP1 so the fiscal check does not depend on the row already polled for nume. I compare against the string "0" because the value helper returns text.